The document upload form test checks only that each field shows its label. It never checks the screen's overall layout. The form should have a visible toolbar with a back arrow, with the fields below it and the confirm button under them. Without a check, a layout regression could slip through unnoticed.

Today the DocumentJobsTest flow on the home screen asserts that etDocumentName and etCategory sit inside tilDocumentName and tilCategory with their German hints. It then types a title and picks a category. Nothing verifies that the fragment has a toolbar, that the toolbar shows a back arrow, or that the elements are stacked in the expected order. So a broken or missing toolbar would still pass.

I want to reuse helpers that probably already exist in sibling tests rather than write new ones. AccountJobsTest.backArrow finds the navigation icon, and AppointmentJobsTest.above compares vertical positions. I look up the toolbar from the shown fragment's root view via AppHarness.shown(home).requireView(), because the toolbar may sit outside the bound view tree. I then assert that the toolbar is above tilDocumentName and that tilDocumentName is above confirmButton. Whether those helpers are accessible from this test still needs a check. The toolbar id "toolbar" also has to exist in this layout.